The Xiti analytics tracker no longer matches the APIs it depends on. The rubric repository, the account model and the model property values have been reshaped elsewhere in the app, and the tracker still calls the old names. As a result it does not build against them. The tracker needs to compile again and report the same information as before: the account type, the rubric id and title, the rubric family and mother titles, and the brand. Analytics data should not silently change or disappear while the surrounding models and repositories evolve.

The tracker enriches each screen with app variables. `addAccountTypeVar` reads the selected account's activity domain id, looks it up in the `lorraDor` repository and sets `x19` as the account type. `addRubricVars` takes the classified ad's rubric `graphId` and sets it as RubricId. It then looks up the rubric's title, fetches the list of related rubric ids, and takes the first entry as the family and the second-to-last as the mother, provided the list has more than one element. The brand is read from a `ModelPropertyValue` through `getAsByString()`. The account property is now `activityDomainID`, the rubric repository exposes `findRubric` and `getSubRubricIds`, and the property value carries a `title`, so every one of these call sites is stale.

I'm keeping this as a rename-level update and not rewriting the lookups. The family/mother logic depends on the list order, first as family and `size - 2` as mother. That only holds if `getSubRubricIds` returns ids in the same order that `ancestorIds` did. The name suggests descendants rather than ancestors, so that ordering still needs a look before I trust it. The `rubric` and `url` extension imports from `app.ad` also need adding, since the tracker reads `classified.rubric` through the first of them. Other places that used the old repository methods or the old `Localizer` type, now `TranslationRepository`, are probably being updated alongside.

A test should feed a classified ad with a known rubric chain and check that RubricId, Rubric, RubricFamily and RubricMother get the expected titles. It should cover the single-element list, where family and mother are skipped, and a missing rubric. It should also check that Brand takes the property value's `title` and that AccountType still resolves through the domain id.